The connectivity check reports that HBase is reachable even when it is down, because looking up a table quietly returns false when no connection can be made. It should log a connection failure whenever the HBase master is unreachable, so operators can trust the output.

Today the HBase part of ConnectivityTest wraps HBaseUtils.tableExists(tablename) in a Try and treats any success as a working connection. The comment I'm replacing claims the call can still throw. But tableExists returns false when HBase cannot be reached instead of throwing, so the Try succeeds, "Successfully Connected with hbase" is logged, and the early return skips the failure log. Whether the table exists and whether HBase is up are separate questions, and the current check mixes them.

I'll use HBaseAdmin.available(HBaseConfiguration.create()) as the gate. It asks the master directly and throws when it cannot reach it, so wrapping it in Try gives a real up-or-down signal. The old tableExists call stays in place after the gate, to report whether the table exists. That needs the hadoop hbase imports. A test should point the ZooKeeper port at a closed socket, run main, and assert that "Connection with hbase failed" appears in the captured log. Whether the test config actually reads that port property still needs a look.